The "get another match now" screen can crash while fetching the next batch of users. This happens when the fetching-state flag has no value yet, because it gets unboxed to a primitive. Requests for the next page should be handled without crashing. They should go ahead only when no fetch is already running.

The filter on mFetchNext currently tests `!isFetching.getValue()`. isFetching is a subject holding a Boolean, and getValue() can return null, probably when the subject was created without a default or has not emitted yet. Negating it auto-unboxes the Boolean, so a null value throws a NullPointerException inside the predicate. That error kills the subscription and the whole fetch-next pipeline. I want the predicate to be null-tolerant without giving up the guard against overlapping fetches.

Comparing with `Boolean.FALSE.equals(isFetching.getValue())` avoids the unboxing. It passes only when the value is explicitly false. So null blocks the fetch, just as true does. If the subject really can start out null, the first fetch would be silently dropped. I need to check how isFetching is initialised and whether it is set back to false after fetchMatchNowUsers completes or fails.

A test should emit on mFetchNext while isFetching is null and assert that nothing throws. It should also check that a fetch runs only when the flag is false.